The preferences menu screen and the preference screens it opens cannot get their view models from the app's view model factory. The factory holds no entry for them, so opening either screen fails. Both should be created and injected like every other screen's view model.

ViewModelModule binds every screen's view model into a map keyed by class, with @Binds, @IntoMap and @ViewModelKey. The factory probably looks up the requested class in that map. PreferencesMenuViewModel and PreferencesViewModel now exist with @Inject constructors that take a CustomerService. They have no entries in the map, so when PreferencesMenuFragment asks BaseFragment for its view model, the lookup probably fails at runtime. I follow the existing pattern and add two more bindings at the end of the module, plus imports for both classes. I don't build them by hand or through a separate factory, because that would skip the shared injection path. Dagger can already build both constructors, as long as CustomerService is provided in the graph, which I still need to confirm.

A test should check that the injected factory returns an instance of each class for its key. Both constructors start network calls, so the test needs a stubbed CustomerService.